The countdown shown on order items in the order list misbehaves. When rows are recycled while scrolling, an old timer keeps writing to a reused row, so the row can show the wrong time or flicker between values. Timers also keep running after the screen closes. Each row should show only its own order's countdown, and timers should stop when the screen is leaving.

Right now `startCountdown` creates a fresh `CountDownTimer` and starts it, with nothing keeping a reference to it. Both `onTick` and the rest of the callback write to the `TextView` they were given. In a RecyclerView that view belongs to a reused holder. When a row is rebound to another order, the earlier timer keeps ticking into the same `countdownText`, so two timers race on one label. When the order has no expiry, the else branch only hides `countdownLayout`, so a leftover timer still runs behind it. Nothing stops a timer once the activity finishes either.

I'll store the timer in the TextView's tag, because the view is the thing that gets reused. At the top of `startCountdown` I'll cancel any `CountDownTimer` found there before starting a new one. The else branch will call `startCountdown(0, ...)`, which just cancels the old timer. I'll also cancel inside `onTick` when `activity.isFinishing()`. I should check that nothing else in the adapter uses this TextView's tag. A test should bind a row with an expiry, rebind it to an order without one, and confirm the text stops changing.